Several screens import shared dispatcher classes under local aliases. Here, CallbackDispatcher is imported as MultipleLoginResultCallback. The same class ends up with different names in different files, which makes it hard to search for and read. Each file should refer to these classes by their real names.

In MultipleLoginActivity, app.errors.CallbackDispatcher is imported as MultipleLoginResultCallback. The only use I can see is in loginLauncher, where an instance built with (this, 1) is cast to ActivityResultCallback<ActivityResult> and passed to registerForActivityResult. The alias suggests a login-specific callback type, but it is only the shared dispatcher with index 1. MyPointsActivity imports the same class as RefreshDispatcher, and the recharge dialogs import ClickDispatcher2 as ClickDispatcher. I want to drop the aliases instead of adding another layer, such as typealiases or wrapper classes, because each one hides the real type.

This is a name-only change. The constructor arguments, the unchecked cast and its @Suppress stay as they are, so behaviour should not change. Before I finish, I need to check that nothing else in this file uses the old alias, since compiling would catch any such leftover. A comment that names an alias should be updated too, as in AiRechargeHintDialog. No new test is needed beyond confirming the build passes and the login result still reaches the dispatcher with index 1.